The sign-in test class launches the app from the launcher intent in a shared setup step, so every test in it is forced to start the same way. Each test should instead decide for itself how the app starts. The test driver also has several hand-written polling loops that should share one waiting mechanism, so timing behaves the same everywhere.

Right now `SignInActivityTest` has a `@Before` method that fetches the launch intent for the app's package and passes it to `driver.start`. This ties every test in the class to that entry point, which probably gets in the way of tests that need to begin elsewhere or set things up first. I'm moving those two lines into `wrongPasswordShowsTheSignInError`, which keeps its behaviour, and dropping the `Before` import.

In `AppDriver`, both `waitForStart` and `idle` copy the same loop: idle the main looper, sleep 25 ms, and stop at a deadline, with `waitForStart` also checking for a started intent on each pass. The driver already has `waitFor`, so I'm routing both through it. `idle` becomes `waitFor(ms) { false }`, which never succeeds and so runs for the whole period. `waitForStart` records the intent it polls, taking the controller's `nextStartedActivity` first and the application's when that is null, and returns it. Two details need a look: `waitFor` probably idles the looper on each pass, and reading `nextStartedActivity` removes the intent. That means the captured value must be the one returned. The existing sign-in test should keep passing under the new start-up path.